In the regular selection screen, bond rows show the wrong date label. Bonds whose yield is to maturity show the offer date labelled as the offer, and bonds whose yield is to the offer show the maturity date. Each bond should show the date that matches its yield type.

Right now describeBondDate maps yieldDateType to a BondDateType, ignoring case, and returns "" if the value is null or unrecognised. It then sends BondDateType.MATDATE to offerDate with the analytic_selection_bond_offer label, and every other type to maturityDate with the maturity label. That pairing is backwards. A MATDATE yield is to maturity, so it should show the maturity date, and OFFER should be the case that reads offerDate. The fix is to branch on BondDateType.OFFER and leave MATDATE in the default maturity branch. This assumes the enum has an OFFER constant; I need to confirm that or add it. I also need to correct the KDoc to say OFFER. The empty-string fallbacks for a missing or unformattable date stay as they are.

A test should load a bond selection that has one MATDATE instrument and one OFFER instrument, with different offer and maturity years. It should check that the label word is Погашение for the MATDATE bond and Оферта for the OFFER bond, and that each shows the year from the correct date field. That means the fake transport has to answer a second selection id with the bond data.